ItemCache misbehaves around its lifecycle. Calling release() on a stale cache unregisters protocol listeners even when that object is no longer the current instance. Also, a listener that registers or unregisters while being notified of item changes can break the notification loop. Both should work reliably.

Right now release() only checks that the static instance is non-null before unregistering the cache from the session processor for message types 36868, 36866 and 36867. If an old ItemCache gets released after a new one has become the instance, the old object still runs through that unregistration block. It is wrong for a non-current object to act on the singleton's state, so the guard should check whether instance is this object. Then only the live cache tears down its registrations. I should check the rest of release() to confirm it also resets instance only in that case.

notifyListeners() iterates listeners.keySet() directly. A listener's onItemsChanged callback may add or remove itself, which can throw ConcurrentModificationException or skip entries. The method is synchronized, but that doesn't help because the callback runs on the same thread. Iterating over a copied ArrayList of the keys fixes this cheaply. A test should have a listener remove itself inside onItemsChanged while other listeners are still notified, and should release a stale instance and confirm the current one stays registered.